In the receipt panel, the checks for a missing customer ID call isEmpty() on CustomerId before checking it for null. If the value is ever null, the panel throws a NullPointerException. It should instead fall through to the intended handling: using the row's group, or telling the user to select a customer. All three places where the check appears need this.

Three spots in vReceipt_Pnl use the condition `CustomerId.isEmpty() || CustomerId == null`. Two of them sit inside loops over tbl_Receipt rows, where an empty CustomerId makes GroupUnder take the row's GUnder_Field value. The third is the save path. There, CustomerId comes from txt_CustomerId.getText(), and when it is missing the panel shows "Select Customer...." and returns. Because isEmpty() is called first, a null reference throws before the null test ever runs, so the null half of the condition never does anything. The fix is to swap the operands so the null test comes first. Short-circuit || then skips isEmpty() when the value is null.

I prefer this over a helper or a trim-based blank check because it keeps the current meaning exactly. Whitespace-only IDs still count as non-empty, just as they do now. In the loops, CustomerId is probably a field or a parameter, and I still need to look at where it gets set. A test should check that both null and "" reach the group-under branch and the "Select Customer...." prompt without throwing.